In the notification list, the search filter is lost. Text typed into the search field before the first list loads is ignored. Whenever the view model emits a fresh list, the filter is dropped and every notification shows again, even though the search field still holds text. The visible list should always match the current search text.

Right now showNotifications builds a new NotificationAdapter for every emission and sets it on binding.recyclerView. onQueryTextChange only filters when adapter is non-null. So a query typed before the first list is thrown away, and a query that was applied gets discarded the moment a new adapter replaces the old one. I could reuse one adapter and swap its data, but the fragment deliberately replaces it on each emission, and I don't want to change NotificationAdapter. Instead I'll keep the last query string in the fragment, set it in onQueryTextChange, and re-apply it through getFilter() in showNotifications when it's non-null and non-empty. The comment in onQueryTextChange also needs updating.

There is one edge case. When the view is destroyed and recreated, the search field comes back empty, so a remembered query would filter the list invisibly. I'll clear query in onDestroyView. A test should type a query before data arrives, then after an emission, and check that the list stays filtered.